Three utilities misbehave in everyday use. Sorting beans with BeanComparator on a non-text property such as a numeric age, with no secondary property, does not work, because that comparison is only meant for strings. Copying one OrderedMap into another loses the insertion order. We also have no check that DisplayXml keeps XML special characters escaped. All three should just work, with tests to prove it.

BeanComparator currently compares the first property with the collator no matter what type the values have. A collator only makes sense for text, so an Integer age probably either fails or is compared in a meaningless way. Sorting by "name" works, and the "age, name" case in ObjectComparator works. I will use the collator only when both values are Strings and hand everything else to the existing `comp`. That keeps locale-aware ordering for names and gives natural ordering for numbers. With attribute2 null, the secondary branch is skipped. OrderedMap records keys only in its overridden put. HashMap's own putAll probably does not go through put on current JDKs, so orderedKeys stays empty. I will override putAll to loop over the source and call put for each entry. Rebuilding orderedKeys afterwards would be the other option, but it would duplicate the bookkeeping that put already does.

The tests should pin down three things. Sorting by ("age", null) gives the same youngest-first order as ObjectComparator, with null still last. A putAll copy keeps getOrderedKeys as [a, b]. And an element containing &lt;, &amp;, &quot; in an attribute and &lt;, &amp;, &gt; in text round-trips through UtilXml.readXmlDocument and DisplayXml.showXml byte for byte. I still need to check whether showXml already escapes correctly or needs a fix too.